In ServerConnection, the results of openOutputStream() are cast to OutputStream even though the method already returns that type. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour when posting requests to the server.

Right now, ServerConnection opens an HttpConnection, sets the User-Agent and POST method, and then writes request bytes to the stream from connection.openOutputStream(). In two places that call is wrapped in an explicit (OutputStream) cast: once inside the loop over serverUrls that sends the 1027 request code, and once where the dataBuffer contents are written. HttpConnection's openOutputStream() is declared to return OutputStream, so the casts do nothing at runtime and only produce redundant-cast warnings.

I'll just drop both casts and keep the assignments to outputStream. I'm not changing the variable's type or adding any helper, since the goal is warning-free code with identical behaviour. The OutputStream import is probably still needed because outputStream is declared with that type, so it stays. No test can tell the two forms apart. A build with no new warnings and the same bytes written to the server is enough to confirm the change.